The launcher settings screen still opens the premium upsell through the older PremiumDialog class. The rest of the app is moving to the shared premium features dialog, so the settings screen should too. That covers the remove-ads row and every pro-only row a free user taps: backup, restore, PIN for hidden apps, gesture settings, page animation and particle effects. Free users should see the same upgrade prompt wherever they meet a locked feature. A single dialog also means we keep only one class in sync when premium features or wording change.

Today LauncherSettingsActivity handles its rows in onClick, branching on view.getId(). The remove-ads row, ll_remove_ads, always builds a new PremiumDialog(activity) and calls show(). Each pro-gated row checks MainActivity.isProVersion first. Those rows are backup, ll_restore, ll_pin_hide_app, ll_gesture_settings, ll_page_animation and ll_particle_effect. When a user is not pro, the row shows the same PremiumDialog and returns early, so the real action never runs. That gating logic is sound. The only problem is which dialog it opens: the app is standardising on PremiumFeaturesDialog, and this screen still uses the old one.

I plan a straight swap. I change the import to unnamed.PremiumFeaturesDialog. At each of the seven call sites I build it with the same activity argument and call showDialog() in place of show(). I considered adding a small helper in this activity so the upsell is built in one place. But each pro-only branch is already just "if not pro, show dialog, return", and a helper would only hide the single call it wraps. I also leave the isProVersion checks and the early returns as they are. That way the flow after a pro user passes the check doesn't change: the storage permission request below Android 13, the persisted folder grant for restore above Android 10, the PIN set-or-change logic, and the gesture, animation and particle pickers.

I still need to check a few things elsewhere. PremiumFeaturesDialog must take an Activity-like context in its constructor and expose showDialog(). It must also work when onClick runs on a screen that is finishing, the same way show() did. Other screens probably still construct PremiumDialog. I should search for them before deciding whether the old class can go. If it stays for now, nothing here depends on it any more. The change only touches what free users see, plus the remove-ads row, which opens the dialog for everyone. Pro users never reach these branches, apart from the remove-ads row.

For testing, I would run with isProVersion false and tap each of the seven rows. Each one should show the premium features dialog, and none should start its real action: no permission prompt, no folder picker, no PIN dialog, no GestureSettings intent, no picker. Then I would set isProVersion true and confirm those same rows go straight to their normal behaviour. The remove-ads row should open the new dialog whatever the pro state is, as it does now with the old one.